Click actions and composable lambdas finish by returning `UnitHolder.a`, a local holder with an unclear name, instead of Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what Kotlin callers expect back from these callbacks.

`RefreshPlaylistAction.invoke` marks the list as busy in `busyState`. It builds a `ListUpdateCoroutine` and launches a `RefreshTask` through `CoroutineLauncher.launch`. It then returns `UnitHolder.a`. Many other lambdas end the same way, including `ChainedClickAction`, `ShowFlag`, `CategoryClickHandler` and `RestartLambda`. Some, such as `ComposeLambda3` and `ListScreenContent`, keep the value in a local `unit`. The returned value only signals "no result" to a Kotlin-facing callback, so the standard `kotlin.Unit.INSTANCE` fits better than a project-specific holder. I probably should not keep `UnitHolder` as an alias, because that only adds a second name for the same thing.

I add the `kotlin.Unit` import in each file and swap the return value. Nothing else changes. Other callers of `UnitHolder.a` elsewhere still need a look. If none remain, the holder can go. A test should check that each action still does its side effect, such as adding `liste.id` to `busyState` and starting the refresh. It should also check that the action returns `Unit.INSTANCE`.